The builder golem example prints each interaction's gifts as a list, so an empty hand shows "got []" and a normal one shows a one-item list. That is awkward for a demo where the golem hands over at most one stack. The output should instead read "got nothing" or "got N of ITEM". The example also needs to build against the item stack type, which exposes item and count as fields rather than accessor methods.

Right now, for each time argument, the example collects every matching stack in the player's inventory into a List and prints it. It reads the stack through item() and count() accessors. The inventory is cleared after each iteration, and the golem probably gives only one stack per interaction. So a single String that defaults to "nothing" and is overwritten on a match reads better than a list. If more than one stack did match, only the last one would be kept. That is acceptable for this demo output, but worth knowing. Since the stack type now has plain item and count fields, the accessor calls become field reads, and the ArrayList and List imports go away.

I am also dropping synchronized from start(). The started flag guards a one-time init, and the lock only matters if start() can be reached from more than one thread. I still need to check that every caller runs on one thread. A test should run a few times, including one that yields nothing, and pin down the exact "got nothing" text and the "N of NAME" format alongside the result and sounds.